HomeActivity refers to its status-bar helper and its preferences store through unreadable package and method names such as LL9_2, HA9LA9799_2, A9TLCA and ACLA979A9. That makes the status-bar setup and the VIP check hard to read and hard to maintain. They should use the real library types and method names, with no change in behaviour, matching the other screens being converted the same way.

Today setupStatusBar builds an LL9_2 through H18T7799L(HomeActivity.this) and then calls six terse methods: A9TLCA with the colour, HL19A99(false), LCLC8(true), LC1L989(true), T9L199(18), and finally AC1. The VIP flag comes from HA9LA9799_2.ACLA979A9(name).A87A9A99(key). The same status-bar sequence appears in OnboardingActivity, a version without T9L199 appears in SettingsFragment, and a similar one appears in AccountActivity; those are being switched to ImmersionBar and SPUtils. Here the pattern lines up with ImmersionBar.with followed by statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, keyboardMode(18) and init. The preference read lines up with SPUtils.getInstance(...).getBoolean(...).

I swap only the imports and call names. The arguments, the call order and the single-key getBoolean stay exactly as they are, so the behaviour does not change. The StringTable.get("") arguments stay as they are. I am not adding a default to getBoolean, because the current call takes only the key. Wrapping the bar setup in a helper shared by all these activities would be tidier, but it widens the change, so I keep it per file for now. A quick check should confirm the project compiles against the ImmersionBar and blankj utilcode dependencies. It should also confirm the home screen still shows dark status-bar text and still reads the VIP flag correctly.